The YouTube repository and the classes around it are hard to read and give unchecked-type warnings. Every API method stores its Rx chain in a raw `Single` local, runs a not-null check on it with a long, truncated message, and then returns it. The constructor does the same for the HTTP transport and JSON factory. The credential-to-YouTube provider is exposed untyped, so every subscription call has to cast its result. I want these classes to read as plain, typed Java while behaving exactly as they do now, so later changes are easier to review.

Right now every API method of YouTubeRepository does the same thing. It takes `remoteConfig.getYoutubeApiKeyNonAuth()` or `getYoutubeApiKey()`, maps it through a request function object, calls `subscribeOn(Schedulers.io())`, and stores the result in a raw `Single`. It then runs `Intrinsics.checkExpressionValueIsNotNull` on that local with a message cut off mid-word, and returns it. The constructor does the same dance for `AndroidHttp.newCompatibleTransport()` and `JacksonFactory.getDefaultInstance()` before assigning `transport` and `jsonFactory`. `getYouTubeProvider` returns a raw `Function1`, so the subscription, subscribe and unsubscribe functions must cast `invoke(credential)` to `YouTube`. SubscriptionsFunction also casts the result of `execute` to `SubscriptionListResponse`.

The reason for all this noise is the raw types. Once a local is a raw `Single`, the compiler no longer checks that it matches the declared `Single<ChannelListResponse>` and the other return types. The extra not-null check adds nothing a reader can use. An Rx operator chain does not return null, and the two factory calls probably never do either. So I collapse each method into a single `return` of the chain. The declared generic return type then does the checking the raw local was hiding. The parameter checks on `channelId`, `query`, `credential` and the rest stay exactly where they are, because they guard caller input, which is a different matter.

For the provider, I could leave the raw `Function1` and keep casting at each call site. That spreads the unchecked cast across three files, though, and hides the real contract. Instead I give `getYouTubeProvider` the type `Function1<GoogleAccountCredential, YouTube>`. The `youTubeProvider` field and `YouTubeBuilderFunction` probably need the same parameterisation, and I still need to check they line up. Then SubscriptionsFunction, SubscribeFunction and UnsubscribeFunction can drop the `(YouTube)` cast and their now-unused `YouTube` import. Because `execute` is declared `static <T> T execute(Callable<T>)`, the `(SubscriptionListResponse)` cast also becomes unnecessary once the lambda's type flows through.

I also reword the comment on `execute`. It should state only what the method does: an IOException from the request reaches Rx's onError, and the app's error handler, as it is, unchecked. The body of `execute` stays as it is. Nearby classes follow the same cleanup. YouTubeRepositoryImpl, FirestoreChannelRepository and SubscriptionRepositoryImpl each assign a raw `Observable`, `Single` or `Maybe` local only to return it, so those become direct returns. AdNativeIdLazy gets a typed `MutableLiveData<String>`, clearer local names, and no expression check, which also leaves its `Intrinsics` import unused.

The main edge case is null. Before, a null from one of the factory calls would fail right away in the constructor with the check's message. Now it would surface later, when `YouTube.Builder` or a request uses it. I accept that because those library calls are not expected to return null. Behaviour otherwise has to stay the same: the same API key source per method, the same function objects with the same argument order, and `subscribeOn(Schedulers.io())` still applied. I need to be careful not to swap `getYoutubeApiKey` and `getYoutubeApiKeyNonAuth` while retyping.

A test should pin down that each repository method still subscribes on the io scheduler and uses the right key source. That means the authenticated key for subscriptions, subscribe and unsubscribe, and the non-auth key elsewhere. It should also check that null arguments still throw from the parameter checks. Finally, an IOException thrown inside a request should still arrive at the subscriber's onError unchanged, and the module should compile without raw-type or unchecked-cast warnings in these classes.